In AdsTest, the banner-loading test names layout and view IDs by their fully qualified net.brivabex.faketime.R path. This makes it noisy and unlike the other test classes. The references should be shorter and consistent with the rest of the suite, with the test's behaviour unchanged.

The banner test inflates fragment_calendar with the activity's layout inflater and then finds adView inside it. It writes net.brivabex.faketime.R in full both times, probably because the class has no R import. The neighbouring Robolectric tests use plain R.id and R.layout, so this one reads oddly and the long line is hard to scan. Adding an import of net.brivabex.faketime.R lets me write R.layout.fragment_calendar and R.id.adView directly.

I should check that nothing else already imported in this test class is named R, for example from a library package. A clash would make the short name ambiguous or resolve to the wrong class. The imports I can see are Firebase, host.FakeTimeHost, i2.j_2 and java.util, none of which look like a clash.

This is only a readability change and loadBanner is called the same way afterwards. No new test is needed. The existing test should compile and still count loads as before.